The insole model class and the pressure graphic are full of casts that do nothing: a float cast on a value that is already a float, an int cast on a list size that is already an int, and similar. The IDE and static checks flag each one, which hides the warnings that matter, and a reader is left wondering whether some narrowing or rounding was meant. I want these redundant casts gone so the arithmetic reads plainly. Pointer positions, time labels and resized matrices must stay exactly the same.

Several places in FirstOverallInsolModel wrap values in casts that change nothing. The last-record index in the right-pointer time label and in setTimeToRightMovie is computed as an int cast of arrayOfLeftAndRightMatrices.size() minus one. That expression is already an int, so the cast is noise. setLeftPointerMovie, the right-pointer mapping and moveColorPointer each take a float x and still cast it to float before dividing by a view width. PressureGraphic's movePointerDependingOnColor casts the product of colorTextHolder.getWidth() and a float percentage to float. Multiplying an int by a float already gives a float there, so that cast adds nothing either.

The one cast that needs more care is the int cast of multiplikator passed to resizer.resizeInsol in refreshMatrices. I can only drop it if the call still compiles and picks the same overload, so I need to check the declared type of multiplikator and the parameter type of resizeInsol. If multiplikator is already an int, the cast is as redundant as the others. If it is not, dropping the cast either breaks the build or silently selects another overload, and then resizeInsol's signature has to match multiplikator's type. That part probably belongs with the other files in this cleanup and still needs a look before I treat it as a pure no-op.

I am not reworking the arithmetic or pulling the repeated clamp-and-map logic into a helper. That would be a real refactor with its own risk, and this task is only about removing noise. In the percentage divisions I keep the float cast on the width divisor. Because x is a float, the division would be floating point anyway, but the explicit divisor cast makes that obvious at a glance and costs nothing.

For edge cases, the division's type and result do not change. A zero-width selector gives the same infinity or NaN before and after, and the existing clamps to 1, and to 0 on the left pointer, behave identically. The index expression still requires at least one loaded matrix, as the comment says, and an empty list would fail in elementAt just as it does now. The PressureGraphic position is the same float value, so the overflow check against labelOfColor's width is unaffected.

A test should pin down that nothing moves. Mapping x of 100 on a 400-wide selector should still give a fraction of 0.25, and with 200 records an index of 50, matching the comment. Values past the width should still clamp to 1. The right-movie time label should still show the elapsed time from FileResult.firstTime to the last record. Finally, refreshMatrices should produce matrices of the same dimensions for a given multiplikator as it did with the explicit cast.